The AAL device-details, accessories and order-review flows emit UI states through the generic `common.UiState`. They should use the feature's own state type in `ca.evtara.nmf.feature.aal.service` instead. That keeps the feature's loading, success and error signalling consistent and decoupled from the shared common module.

`CallProductApisState` first emits a loading state with `LoadingType.PROGRESS_BAR`. It then calls the product catalog and order configuration APIs and emits success only when both `productOrderConfiguration.isValid()` and `productCatalog.isValid()` hold. It builds every state from `common.UiState`, while `LoadingType` already comes from the feature's `service` package. I'm switching the import to `ca.evtara.nmf.feature.aal.service.UIState` and changing each constructor call. The control flow, including the rule that success needs both responses valid, stays as it is. A typealias would leave two names in use, so I'm replacing the references directly.

The same swap has to go through the sibling builders (`productOrderStepsAndRefresh`, `productOrderDownPaymentMutation`), `OrderReviewViewModel` and `AccessoriesViewModel`, and through any other file that still imports `common.UiState`. The compiler will find those. I still need to check that the feature's `UIState` offers the same `Loading` (with and without a `LoadingType`), `Success` and `Error` shapes, including the `ErrorType` argument. A test should check that `CallProductApisState` emits the feature's `Loading(PROGRESS_BAR)` and then `Success` only when both responses are valid.